Turning theme collection off from settings (kind 4 with false) must still launch a removal for every item the theme controller holds, then empty its map, drop `pending` and stop collecting. This path should work against the ordinary androidx scatter map the controller keeps. Today it relies on a map type with unclear single-letter members.

Today case 4 casts the receiver to `ThemeController` and reads `itemMap` as an `rl3`. It takes the slot values from `c` and the control words from `a`, scans the control words up to `length - 2`, and launches a removal for each occupied slot while `controller.job` is non-null. Afterwards it calls `a()` to empty the map, nulls `pending` and calls `stopCollecting()`. `itemMap` is probably typed as an androidx `MutableScatterMap` now, so I type the local that way. I read the arrays through its `values` and `metadata` fields and empty it with `clear()`.

I keep the existing slot scan rather than switching to a `forEach`-style callback. That leaves the launch logic and its ordering untouched. I do need to check that the loop's occupied-slot test matches how scatter map metadata marks full slots.

The order matters. Clearing still happens only after every removal block has its item. A null job still skips the removals but still clears the map. The `ThemeController` field declaration probably needs the same type change. A test should pin down two things: with a job, collecting=false issues one removal per stored item and leaves the map empty; with no job, nothing is removed but the map is still emptied and `pending` is null.